The item view models import BindingView from many different packages. The selection code is also split between an old selection package and a newer select package that has separate helper-impl and provider types. This scatter makes the view models hard to keep consistent and hard to build against one base. I want every item view model on the single app-level BindingView. I also want them on one selection API, so selectable items all look the same.

Today ItemBaseSelectVModel imports BindingView from core.base.view. It implements SelectHelperProvider<B> and lazily builds a SelectHelperImpl<B> from `this as B` with false as the initial state. Its selectHelper property is typed as SelectHelper<B>. The related cart item model uses io.galvafen.rx.selection with a Selectable interface. The other item view models pull BindingView from several different framework packages. The fix is to point them all at app.ui.base.BindingView and standardise on io.galvafen.rx.select. There SelectHelper is constructed directly and SelectableItem is the interface an item implements. I could keep a separate Impl type behind the interface, but the cart model already constructs SelectHelper(this, false) directly, so one concrete class is simpler.

In this file I switch the supertype to SelectableItem<B> and retype the lazy selectHelperImpl to SelectHelper<B>, built the same way. The unchecked `this as B` cast stays, so the KDoc rule that B must be the concrete subclass still holds. The selectHelper override has to match whatever SelectableItem declares, which still needs a look. Every subclass of this base, and anything that referenced SelectHelperImpl or SelectHelperProvider, must be updated too. A test should confirm that a fresh item starts unselected and that toggling through selectHelper still works in edit mode.